The test stub server's helpers that hold the observed (favourited) ad ids and the saved searches have names that only reflect a numbered part, StubServerPart04 and StubServerPart04Fav. The names say nothing about what the helpers hold, so anyone reading a favourites, login or saved-search test has to open the stub to learn what it seeds or asserts on. Give these helpers names that say what they are: one holds the listings state with the observed ads, the other holds the observed searches. Every test that uses them should read clearly, and test behaviour should not change.

Today the Robolectric tests reach into two stub-server objects to set up and check state. StubServerPart04 holds `observedIds` and `OBSERVED_LIMIT`. StubServerPart04Fav holds `observedSearches`, a `Search(id, params)` type and `SEARCH_LIMIT`. The favourites tab test seeds "1002" and "1004" as observed ads, toggles a heart, and expects only "1004" to stay. Its saved-searches case seeds a "bike" search. The login, observed-ads repository, save-search and saved-searches tests use the same objects. None of the names explain themselves, which is the whole complaint.

I'm renaming instead of adding aliases or wrapper objects. Aliases would keep the opaque names alive and leave two ways to refer to the same state. I'll call the ad-side object StubServerListings, since it probably serves the listings routes as well as the observed ids, and the search-side object StubServerObservedSearches. The members keep their names: `observedIds`, `OBSERVED_LIMIT`, `observedSearches`, `Search` and `SEARCH_LIMIT`. That keeps every call site a mechanical swap of the qualifier and leaves the assertions untouched. The stub objects' own declarations have to be renamed too. StubServer probably dispatches to them, so that code needs a look as well, along with any other test that imports the old names.

There is nothing new to test. The existing tests are what pin this down. After the rename they should compile and pass unchanged. That covers the heart toggle leaving "1004", the limit refusal with its message built from `OBSERVED_LIMIT`, the save-search limit, and the login merge keeping "s1". Because the state lives in shared singletons, each test's setup and teardown still needs to clear the same collections as before, so that renamed references don't leak state between tests. A stray old reference would fail compilation, which makes leftovers easy to find.